The Realm-backed cache stores override hooks named find and save that take a Realm. These names are easy to confuse with general lookup and store operations. The hooks should have names that clearly say they work inside a given Realm.

Every cache store that extends PluralRepository overrides two protected hooks, find(Realm, key) and save(Realm, result, key). The search-users store is one of them. Its find queries SearchUsersFeedCache by uid and returns null for empty results. Its save maps the response through mapper.toOrm and swallows exceptions. The names say nothing about the Realm argument, so a reader can probably mistake them for the repository's outward find and save operations. I am renaming the hooks in PluralRepository to fetchInRealm and putInRealm. The bodies stay the same.

Because these are @Override methods, every subclass has to be renamed in the same pass, or it will fail to compile against the new abstract signatures. That covers the news, comment, guest, replies, my-commented, republishers, smilers and comments-feed stores, as well as this one. Any direct callers of the old names need a look. Existing store tests should still pass unchanged: the same uid returns what was saved, and an empty uid trips the assertion.